The activity's network-check method has an unreadable name, fcjhvFrkjhhrghjffgasrenre, so its callers give no hint of what they do. Readers should be able to see from the name alone that it checks the connection. This matters because the method is also called from outside the activity.

The method's doc comment says it checks the network: if online it goes on, otherwise it asks the user first. It reads activeNetworkInfo from the ConnectivityManager, and isConnected must be true for the device to count as online. The name itself tells nothing. It is called from onCreate right after setContentView. It is also called from CheckConnectionCallback.connect() through its owner reference, and the callback probably uses it to retry. I am renaming it to checkConnection, which matches both the doc comment and the callback class name. This is simpler than adding a well-named wrapper, which would leave the unreadable name still public.

The method stays public because the callback calls it from outside the activity. The rename has to land in both files together or the build breaks. Any other callers, including the path for returning from settings, still need a search. Behaviour does not change. A test only needs to confirm that onCreate and connect() both still reach the same check.